The video album presenter does not build against the video-play page's contract. It still uses view and presenter type names and view callbacks that the contract does not declare. It needs to line up with that contract so the album page compiles and shows its video list or a load error.

Today `VideoAlbumPresenter` extends `BasePresenter<VideoAlbumContract.AlbumView>` and implements `VideoAlbumContract.AlbumPresenter`. It calls `showTopicDetail(response.data)` on success and `showLoadError()` on any `NetworkError`. The `VideoAlbumContract` in the videoplay presenter package declares `View` and `Presenter` instead, with `showVideoList(VideoAlbumDetailBean)` and `showError()`. So the old names no longer resolve. They probably carry over from the recommend album contract, which really does use `AlbumView`.

I could rename the contract to suit the presenter. But the contract's names describe what this page shows, and fragments implementing it will follow that vocabulary. So I change the presenter's generic bound, its interface and the two callbacks, and leave the request, `CacheMode.FIRSTREMOTE` and the type token as they are. The `loadTopicDetail(columnId, topicId, screenHeight, screenWidth)` signature probably already matches, but it still needs a look. The fragment implementing the view must also move to the new names. A test should pin down two things: success hands `response.data` unchanged to `showVideoList`, and every network error produces exactly one `showError` call.